The service list screen's view model still refers to its item type, its list adapter and its logger through single-letter names (g, e, d). These names are unclear and do not match the descriptive classes the rest of the code is moving to. Its item binding also uses BR.b as the binding variable, which probably is not the variable the service list item layout expects, so rows may not bind. I want this view model to use the descriptive library types and to bind rows through the viewModel variable, in line with the other list screens.

Right now ServiceListViewModel imports g from the mvvmhabit base package, d from its utils package and e from bindingcollectionadapter2. It uses g as the item type for serviceItems, itemBinding and the anonymous adapter's onBindBinding override. It uses e as the adapter superclass, and it calls d.d in three onFailure callbacks to log "onFailure:" plus the message under the "MengQianYi" tag. The item binding is built with ItemBinding.of(BR.b, R.layout.server_me_service_list_item). The single-letter names say nothing about what they are, and BR.b stands apart from the other list view models, which bind through BR.viewModel or BR.ViewModel.

The fix is to switch the imports to ItemViewModel, KLog and BindingRecyclerViewAdapter. Then I retype serviceItems, itemBinding, the adapter field and the onBindBinding parameter to match, and change the three log calls to KLog.d with the same tags and messages. The tag strings and the ToastUtils.showShort call in the third failure path stay as they are. I am choosing BindingRecyclerViewAdapter from bindingcollectionadapter2 for the adapter, not the DataBindingRecyclerViewAdapter that PersonalBankCardViewModel uses. The old e import came from bindingcollectionadapter2, so that is the matching class. For the same reason I keep the adapter's onBindBinding as a plain pass-through to super.

The BR.b to BR.viewModel switch is the one change that affects behaviour. It only works if server_me_service_list_item declares a data variable named viewModel, so that layout still needs a look. If the layout declares something else, rows would silently get no data. The same change is happening across sibling view models such as PersonalIntroViewModel, BindingDoctorServiceProjectViewModel, PersonalBankCardViewModel (where BR.ViewModel becomes BR.viewModel) and CreateServiceAddressViewModel. Any code that adds items to serviceItems or reads itemBindingAdapter will need to accept ItemViewModel. Item view model subclasses that currently extend g probably need the same rename.

For testing, I want the module to compile and the service list to show its rows with data bound, which confirms the viewModel variable matches the layout. A failed request should still log under "MengQianYi", and the path that shows a toast should still show the error message.